Our in-app web pages that expose the FtJsAndrod script bridge let an https page pull in scripts or frames over plain http. Both web screens should refuse such insecure subresources. A missing title should also show as empty instead of the text "null".

Today XFWebActivity sets mixedContentMode = 0, MIXED_CONTENT_ALWAYS_ALLOW, behind the LOLLIPOP check. XFRectWebActivity copies that value. So an https page that also has the FtJsAndrod bridge can run http-loaded script. I am switching both to 1, MIXED_CONTENT_NEVER_ALLOW. Compatibility mode would still let some http content through, so it is a half measure. I keep the numeric literal with a comment, as the code already does. The tests compare against the WebSettings constant, which pins down what the number means. Any H5 page that still references http assets will break, so those pages probably need a look.

In the SplashActivityTest flow that opens the privacy page, I assert that the WebView's settings report MIXED_CONTENT_NEVER_ALLOW. The close call through the bridge must still finish the page. XFRectWebActivityTest gets the same assertion. While in those bundle blocks, I fix the title: bundle.getString("title").toString() turns a missing title into "null". Using ?: "" leaves it empty instead, while url and from keep their current behaviour.